The approval form has several state bugs. A deleted attachment is still submitted with the form. Switching to a type-0 template keeps the previously selected department, and the department list arriving while a type-0 template is active fills it in again. Switching to a type-1 template crashes when no department exists. Collapsing the fee tree miscounts its rows. Picking a child fee shows and saves a stale or wrong parent name. The form should submit exactly what the user sees, and it should not crash or leave the fee list out of step with its data.

When the delete request for an attachment succeeds, the code dismisses the dialog and removes the row from fileList and the adapter. It never touches attachmentIds, so the id of the deleted file is probably still sent on submit. The fix is to remove attachId from attachmentIds in the same success callback, next to the list removal, so the two collections stay in step.

The department (cid) belongs only to type-1 forms. In the branch that hides lv_company for a type-0 template, cid, cname and tv_cid are left alone, so a department picked earlier stays in the form and is probably submitted. I will clear all three there. There is also a timing problem in loadEmployeeClassify. It always writes the first company into cid, so if the response comes back while typeFlag is "0", the department comes back after being cleared. I will guard that write with the typeFlag check. The fee tree request must still run, so it takes selectedCompany.getId() instead of cid. That way the fee popup is filled no matter which template is active. Going the other way, the type-1 branch assumes selectedCompany is already set. It stays null when the department list is empty, or when the request hasn't come back yet, and then the branch throws. A null check is enough there. When the list later arrives it fills cid anyway, as long as typeFlag is no longer "0".

collapseChildren calls itself on every child, even closed ones, and adds up their counts. A closed child's descendants are not in the adapter, so counting them gives too large a number. That number probably drives a range removal in the adapter, which then goes past the real rows. Moving the recursive call inside the isOpen check means only rows that are actually visible get counted. The closed node itself is still counted by the isChild part at the bottom, which I leave as it is.

In the fee click handler, choosing a top-level item sets fpid and fpname. Choosing a leaf (pfid != -1) sets only fid and fname and then shows fpname + "/" + fname. If the user never tapped the parent row, or tapped a different parent first, the label and the saved fpid are wrong. I could track the last expanded parent, but that breaks as soon as more than one branch is open. So I look up the parent in feeAdapter.getData() by matching its id against the leaf's pfid, and set fpid and fpname from that. I compare them as strings, the same way the ids are already turned into strings. This assumes the parent row is visible whenever its child is, which holds for an expanded tree.

Tests should cover several things. Deleting an attachment must take its id out of the submitted ids. Switching from type-1 to type-0 must leave cid empty, even when the department response arrives afterwards. Switching to type-1 with no departments must not crash. Collapsing a node with a closed grandchild must remove exactly the visible rows. Selecting a leaf without first tapping its parent must show and store that parent's name and id.